The product detail screen's cart count result now comes from the cart product count use case, but its mapper only accepts the product detail use case result. A successful count should reach the screen, and a failure should show the login prompt.

Today `ResponseMapper5.map` takes a `ProductDetailUseCase.Result`. On `Success` it builds `ScrollToPosition` from `getPosition()`. On `LoginRequired` it shows the login prompt, and any other subtype throws `NoWhenBranchMatchedException`. The cart count path around it is moving to `CartProductCountUseCase.Result`. `CartProductCountMapper` should delegate to this class through `map` rather than keep its own response mapper, so the input type here has to follow. I am retargeting this existing mapper instead of adding another one, which keeps a single place that decides the action.

`Success` now reads `getCount()` and passes it into the same `ScrollToPosition` constructor. The name of that action next to a count is unclear and still needs a look. `Failure` takes the place of `LoginRequired` for the login prompt. The throwing branch stays, so a new subtype still fails loudly. `checkNotNullParameter` needs the `Intrinsics` import. `CartProductCountMapper` changes with this to the new receiver and parameter type. Tests should pin down three things: a `Success` count arrives in the resulting action, `Failure` yields the login prompt, and a null response is rejected.